The app crashes when a user leaves a screen while its network request is still pending and the reply arrives after the screen is gone. In the news feed, a user can post a reaction on a post and go back to the feed before the server answers. When the reply comes in, the app should keep running and the reaction should still be saved.

The feed detail screen sends the reaction through EmployeeNewsTimeline/addReaction, and its completion handler probably touches the detail view or its fragment after the user has pressed back. By that point the view is detached or the fragment is no longer attached, so a late callback crashes. The same pattern seems to occur in the toolbox, damage report, contact and handbook screens, so all of them need the same fix. The fix is to make each late callback check that its screen is still alive before updating the UI, and still let the request itself finish. Cancelling the request would be the wrong choice, because the reaction must still reach the server.

The test opens the feed and holds the addReaction reply. It opens the first post, types "Gezellig!", taps send, and goes back to the feed through the dashboard's back dispatcher. It then releases the reply and lets the app settle. The test should pin down two things. The app must not crash, and post1 must end with 2 reactions, which shows the reaction was saved even though the user had left the screen.